Several command classes (Lastposition, IP, Flag) each expose a static lookup helper named just `method`. The report command then calls `Lastposition.method`, `IP.method` and `Flag.method`, which says nothing about what each one does. The helpers should have descriptive names so calls are readable and easy to search for.

In Lastposition, `method(String[] args)` lowercases `args[1]` and, when `Users.getProfile(Bukkit.getPlayer(target))` is non-null, returns that profile's `lastloc` in white. It can throw MissingRecordException, and the command handler catches it and reports the missing record. IP and Flag have the same shape, and Flag's version also takes the sender. Report calls all three by class name. The problem is only naming: `method` is opaque, and every class reuses the same name. I'll rename each helper to something specific (`lastposmethod`, `ipmethod`, `flagmethod`) and leave the signatures and bodies unchanged.

Because these are public static methods, every caller has to change with them. That means each class's own command handler plus the three calls in Report. I should search the project for any other `.method(` callers before finishing. Nothing about behaviour changes, so the project compiling again is the main check. After that, a quick run of the report command should still print the last position, IP and flag lines.